The discount-rounding helper in the category list adapter is called `math` and uses the one-letter variables `d`, `l` and `t`. Readers cannot tell what it does without working through the arithmetic. It should have a name and variables that describe its rounding behaviour. What it returns, and the "(N% off)" text, must stay exactly the same.

Today `math(float d)` adds 0.5 to the value and truncates to an int, `l`. It takes the leftover fraction `t`. If `t % 2 == 0` it returns the truncated input, otherwise `l`. The Javadoc already says what this is for: round to nearest, with an exact half rounding down. So 12.5 gives 12 and 12.6 gives 13. `onBindViewHolder` uses it to build the " (13% off)" string from `model.getDiscount()`. The only problem is naming. The method name says nothing, and the locals hide which one is the rounded result and which is the fractional part.

I am only renaming. The method becomes a name that says "round half down", its parameter becomes `value`, and the locals become `rounded` and `fraction`. The logic stays identical. I also update the Javadoc sentence and the comment at the call site so they use the new names. The method is `public static`, so I still need to search the project for other callers of `CategoryListAdapter.math`. Any caller outside this file would break after the rename. A test should confirm that 12.5 → 12, 12.4 → 12 and 12.6 → 13 give the same results before and after.